In the Evernote upload test, the login and authorization screens are built on their own, and results are handed straight back to the screen below. The screens underneath are never paused, stopped, restarted or resumed, and the finished screens are never destroyed, so lifecycle-dependent behaviour goes untested. The test should walk through screen transitions the way a phone does.

Right now `returnResult` only calls `receiveResult` on the starting screen and idles the main looper. The test itself builds the next screen with `Robolectric.buildActivity(...).setup()` and never touches the screen below. So the upload page and the login page stay resumed while another screen sits on top. The finished OAuth and login screens are never paused or destroyed. Any code that reacts to onPause, onStop, onRestart or onResume, probably in the SDK's login flow, runs in an order no device would produce.

I'll add a helper in `Sheets` that opens the screen named by a started intent over the given one. It pauses the one below, builds and sets up the new activity from the intent's component class name, stops the one below, then idles the looper. Taking the class from the intent lets the caller keep plain `Activity` references and drop its Robolectric import. `returnResult` will pause the finished screen, restart the one below, deliver the result, resume it, then stop and destroy the finished one. Both rely on `Screens.controller` giving back each activity's controller, which still needs a check, including for activities built inside `openedOver`. The Evernote test should still reach `assertUploaded("evernote")` with this ordering.